The exec adapter for the OpenShift API always ignores the server's certificate, as if every connection used 'oc login --insecure-skip-tls-verify'. Callers already carry their own choice about certificate checking, and the adapter ignores it. Callers need to choose per connection, so that clusters with proper certificates get normal verification and only those that need it skip the check.

Today the OKHttpRequestAdapter constructor always builds its OkHttpClient around an X509TrustManager that accepts any chain. It probably also sets a host name verifier that accepts every host, since the new class comment should say that both are skipped. Nothing lets a caller keep the default checks. The callers in OCPManagerUtil, EnvironmentInformation and both AbstractLocalLDAPBase variants already hold a disableSSLCheck value, so the plainest fix is to take that boolean as a constructor argument rather than add a setter or a second adapter class.

When the flag is false I build a plain OkHttpClient.Builder with only readTimeout and pingInterval, then return early. Because client is final, every path must assign it exactly once, and the early return keeps the trust-all branch as it is. CopyExample passes true so its behaviour stays the same, and every other caller passes its own field. A test should check that both paths apply readTimeout and pingInterval. It should also check that with the flag false the client uses the default trust and host name checks, and that with true the existing trust-all setup is still used.